The setup object for the bottle-gas deliver-order page has a stray "_1" suffix on its name. That makes it inconsistent with the page class it belongs to. The setup should carry a clean name that matches its page, and the page should still bind to it and work exactly as before.

Right now the page class GenPagesBottleGasDeliverOrder sets its companion `setup` to GenPagesBottleGasDeliverOrderSetup_1. That is an internal object implementing (GenPagesBottleGasDeliverOrder) -> Any, and it builds the table columns and reactive state and returns the template bindings. The "_1" suffix does nothing. It only suggests a second or older copy, which is confusing when you look for the page's setup. I am renaming the object to GenPagesBottleGasDeliverOrderSetup and pointing the companion `setup` at the new name. I am not adding an alias or wrapper, because a plain rename keeps a single definition and avoids leaving two names around.

The declaration and this reference have to change together, or the build breaks. I also need to check the project for any other reference to the old name, since other files change with this one. The body of invoke stays the same. A test should show that the page still mounts and that setupResult still gets the same bindings.